The Discover tab of the remote app is a feed of static cover cards. Each page shows artwork, a title, an episode number and a synopsis, and a tap jumps into the separate watch page. The feed should instead behave like a short-video feed: the page in front plays its episode inline, with the same player overlay the watch page has (favorite, watch full, search, clean screen). Ad walls, leases and retries should work the same way they do on the watch page. Until this works, Discover is a poor entry point and feels inconsistent with the rest of the player.

Right now `browseScreen` builds its own `RemoteFavoriteStore`. It gets its graph from a fresh `rememberGraph()`, and its sign-in callback goes to `AuthPrompts.showSignInRequired`. It wraps that store in `RemoteFavoriteStoreDiscoverFeed`, pages it ten at a time, and hands the result to `DiscoverFeed(feed, onOpen)`. The tab body calls it with `onWatch(it, "", 1)`, so a tap opens episode 1 of the series. `DiscoverFeed` draws a `VerticalPager` of `RemoteArtwork` boxes. Nothing on a page plays. The store it uses is also a second one, separate from the `store` the surrounding tab body already has.

To play inline, each page needs what the watch page already does. That means a player, a lease fetched and renewed, an ad-wall hold, a playlist built from neighbouring episodes, an error message, and a way to retry. All of that already lives in `RemoteMediaSync` and `RememberRemoteMediaPlayback`, so I want a per-page composable that drives those same pieces rather than a second implementation. It takes the episode, the page name, whether the page is active, whether it should be playing, the neighbour ids, a start position and autoplay flag, the series id and a lease callback. It returns the lease, the player, the error, a retry action and the active flag for the overlay to render.

Only the active page should own a player; the rest get null. The Java player factory opens no composition group of its own, so switching between calling it and not calling it would shift the slot table. Wrapping it in `key(active)` keeps those slots apart. The sync effect is keyed on the player, the episode id and an attempt counter. Retry is just an increment of that counter, which restarts the sync cleanly without any extra state machine. Pause is derived as not (playing and autoplay) and passed through `rememberUpdatedState`. The neighbour ids and the lease callback go through `rememberUpdatedState` too, so a running sync sees fresh values without relaunching. The returned result is remembered on the lease, player, error and active values, so the overlay recomposes only when one of those changes.

The tab body should stop calling `browseScreen` and build the feed from the `store` it already holds. That drops the duplicate store and the `AuthPrompts` import. `DiscoverFeed` grows a wider signature: the store, `visible`, `onClean`, `onWatch`, a search callback and a favorites callback. The search callback reaches the routes through the favorites action when it is a `RemoteAppOpenFavoritesAction1`, and opens the search route on that stack. If the action is anything else, search does nothing, which is acceptable but worth noting. The watch page builds a `Drama` from a `HistoryEntry2` inline. The discover overlay needs the same mapping, so I will lift it into a shared `toDrama` and use it in both places.

A few edge cases matter. A page that becomes inactive must drop its player, and the next active page must get a fresh one without inheriting slots. A null episode id must not crash the sync. A lease that arrives after the user swipes away should only reach the current callback. A failed load has to be recoverable through retry, not by leaving the page and coming back.

Tests should pin down several things. Only the settled page has a non-null player. Swiping moves the player to the new page, and the old page's result reports inactive. Retry relaunches playback for the same episode. With autoplay off, or playing false, the player stays paused. Tapping watch-full still opens the watch page for the right series and episode. The lease callback fires for each applied lease.